The device details screen builds its lazy list by passing the list scope into every section helper as an explicit `handle` argument. Several argument names also no longer say what they mean: `fwVersion`, `temp1`/`temp2`, `hasSims`, `creditsActivated` for the management service, and `topActions`. The result reads awkwardly and is easy to wire up wrongly. I want the section calls to read like normal lazy-list DSL calls made on the scope, with argument names that describe their meaning. The screen must show exactly the same sections, in the same order and under the same conditions, and delegate callbacks must fire as before.

Today `DeviceDetailsLazyContent.invoke` gets a `LazyListScope` and passes it as `handle = handle` to every section builder. Those builders are `deviceCardView`, `generalInfo`, `mobileStatus`, `ethernetPorts`, `WAN`, `deviceInformation` and `tags`. Between them it emits `SmallHorizontalSpacer` items. The SIM block, with its spacer, appears only when the device reports at least one SIM. The ethernet block has its own guard. The builders are plain functions with the scope as an ordinary parameter, so each call repeats the same plumbing. Several parameter names also drift from what they carry. `creditsActivated` really means whether the management service is active. `actionsEnabled` means whether that entry can be used. `hasSims` decides whether mobile info is shown.

I want each builder to be an extension on `LazyListScope`, so the call becomes `handle.generalInfo(...)`, matching how `item {}` is already used here. I could just rename parameters and keep `handle` explicit. Receivers are the idiomatic shape for lazy-list building blocks, though, and they remove the chance of passing the wrong scope. I could also inline everything into this class, but the sections are big enough to stay separate. While the signatures are changing anyway, I'll rename the parameters:
- `topActions` becomes `actions`.
- `fwVersion` becomes `firmware`.
- `temp1` and `temp2` become `temperature` and `temperature2`.
- `hasSims` becomes `hasMobile`.
- `creditsActivated`, `actionsEnabled` and `onManagementService` become `managementServiceActive`, `managementServiceEnabled` and `onManagementServiceClick`.
- `monitoringParams` and `onMonitoringParams` become `monitoredParams` and `onParamsClick`.
- `state` becomes `deviceSystemInformationState`.
- `onSimCardDetails` becomes `onSIMCardDetails`.
- For tags, `tags` and `onManageTags` become `list` and `onManage`.

The values stay as they are. `deviceDetails.creditsActivated` still feeds the "active" flag, and `actionsEnabled` still feeds the "enabled" flag. The risk is swapping these two during the rename, so I'll check them carefully. `hasMobile` is still computed as `deviceDetails.sims.isNotEmpty()`. The spacer items, the conditional blocks and the order of sections stay untouched.

The builder definitions, probably in the view file that holds the section composables, have to take `LazyListScope` as receiver and declare the new parameter names. If anything else calls them, such as previews, those calls need the same update. The `WAN` builder keeps its uppercase name. It becomes an extension like the others. Since `DeviceDetailsLazyContent` still implements `Function1<LazyListScope, Unit>`, whatever invokes it does not change.

For tests, a Compose UI test over the lazy content should confirm a few things. The sections render in the same order. The mobile section and its spacer are missing when `sims` is empty and present when it is not. Tapping the management service entry and the monitored-params entry calls `onManagementService` and `onMonitoringParams` on the delegate. The management service entry's enabled and active state follows `actionsEnabled` and `creditsActivated` respectively, which catches any swap. A screenshot comparison before and after would also pin the layout down cheaply.